The route trip class keeps a second cumulative array beside the distances and exposes it through timeAt and timeAlong. These values are not times. Each one is the summed segment length divided by the latitude scale, which makes it meters. Callers already use them as meters: they compute distance remaining, the meters to the next step, and the join offset when describing a route. The time names mislead anyone reading or extending this code and invite unit mix-ups. The values should keep their meaning and be named for what they hold, metersAt and metersAlong, with every caller updated.

computeCumulative fills two arrays with one entry per point. distances[i] is the running sum of segmentLength, so it stays in the polyline's own units. The second array adds segmentLength divided by GeoPoint.scaleAtLatitude at the segment's end point. timeAt(index) returns an entry of that array. timeAlong(matchedPosition) adds the partial segment to the entry at the match's segment index, converting it with the scale at the match's latitude. Nothing here involves speed or duration. The result is a scale-corrected length. The name "times" and the matching doc wording are simply wrong.

That wrong name has spread to the callers. In RouteGuider the value of timeAt minus segmentStartDistance is stored in routeTime, then used to seed distanceRemaining and passed on as the distance to the next step. RouteDescriber already describes its subtraction as meters along the trip. SnappedWaypoint stores the timeAlong result in a field named bearing, with a comment admitting it holds time. Fixing the source names makes the callers readable. Adding comments to the old names would leave the misleading API in place, and changing the arithmetic would alter behaviour that callers depend on. I only rename. The computation, the empty-path early return and the zero first entry stay as they are.

The rename covers the field, the local accumulator, both public accessors and the doc comment on computeCumulative. In the callers I also rename the locals and fields that carry these values, including the waypoint's bearing field and RouteGuider's routeTime. The constant and flag around 200 are named as if about arrival, but the condition is true when the covered distance exceeds that value. Those names are probably worth correcting while I am in that code. The DirectionStep changes that swap the tags and alerts names are a separate cleanup. I still need to search the project for any other callers of timeAt or timeAlong, since the public names are going away.

Behaviour should be identical, so tests should pin down the values. For a path with segment lengths 5 and 7, distances should be 0, 5 and 12. Each metersAt entry should equal the running sum of segment length over scale at the segment's end latitude. metersAlong should equal metersAt at the match's segment index plus the partial segment over the match's scale. An empty path should still give empty arrays.